In the employment date grid, the month label ("12月" and so on) does not reliably sit on the first real date. It lands on whichever cell happens to be drawn first, and it can vanish or show up on the wrong cell after scrolling or a refresh. Recycled cells also keep old text, check state and month labels, so a "无" placeholder can show a stale date. In the 解雇 (dismissal) mode, when dismissal is allowed, every date is drawn as checked, whatever the user has actually selected. The grid should show the month on the first real date only and reflect each date's real selection state.

Right now getView decides whether to write the month label by testing the `first` field. The field comment says the label is written only once per adapter instance, from the first real date that getView renders. That makes the label depend on the order in which the GridView asks for views, not on the data. GridView calls getView repeatedly and in no guaranteed order, and it reuses convertViews. So the label can end up on a cell other than the first dated one, or on none at all once `first` has moved on. Nothing clears tv_date or tv_month on a recycled holder either. A cell reused for a "无" entry only gets disabled, so it keeps the previous date's text, its checked state and possibly a month label.

I want the decision to come from the data. A small helper will scan mList and return the index of the first entry whose date is not "无". Each of the three branches that set the month label will compare `position` against that index instead of testing `first`. If every entry is "无", the helper returns -1, which no position matches, so no label is drawn. That is the right result. The scan runs on every getView call. The lists here are probably a few weeks of dates, so I prefer that cost over caching an index that could go stale when mList changes. I could reset `first` somewhere instead, but that would still tie the label to call order. I leave the `first` field in place and only reword its comment.

At the top of getView, before the status switch, I will reset the holder: empty tv_date text, unchecked, empty tv_month. Every branch then starts from a clean cell, and a "无" cell truly stays blank.

In the 解雇 branch with canbreaksign equal to "1", the code currently forces setChecked(true) and the green colour. I will drive the state from dateFilter.dateChecked, which is probably the current item's flag, and pick green or "#333333" from it. I will also call setEnabled(true) explicitly, because a recycled view may arrive disabled from a "无" cell or another branch. I still need to confirm how dateFilter is bound to the position and that the click handler updates dateChecked and notifies the adapter.

A test should check three things. After scrolling back and forth, only the first non-"无" position shows the month label. A recycled "无" cell has no text, check or month. In 解雇 mode the check state and colour follow dateChecked.